Activity types are written throughout the app and its tests as bare numbers like 0, 1, 3, 7 and 8. A reader cannot tell which activity each one means, and the values can drift from the Play Services API they mirror. These should read as the named activity types instead.

The app keys its per-activity data by the integer activity type that Google's activity recognition reports. Today the switch statements in ActivityFragment and ActivityRecognizedService, the ACTIVITY_TYPES array in ActivityDataManager, and the Bluetooth devices test all use literal numbers. In the test, updateDevice and updateBluetoothState are called with 0, and then the test asserts on the "Vehicle" tab. That only makes sense if you already know that 0 is the in-vehicle type. Using the DetectedActivity constants (IN_VEHICLE, ON_BICYCLE, STILL, TILTING, WALKING, RUNNING) states the intent and keeps the code tied to the library's definitions.

These are compile-time constants, so they work as switch case labels. The rewrite is meant to keep behaviour identical, and I don't need a lookup table or an enum of my own. I also swap the bare SDK level 21 in MainActivity for Build.VERSION_CODES.LOLLIPOP in the same spirit. The existing untickingTheOnlyDeviceBringsBackChooseDevice test should still pass as it is. It needs only the DetectedActivity import and IN_VEHICLE where it passes 0.